The smart access library has reorganised its classes. The user-slot and vehicle mappers now live inside their model classes, and the concrete implementations of the network API, the smart access service, the feature toggle manager and the string provider go by different names. The smart access dependency module still refers to the old locations and names, so the injection layer no longer builds and smart access cannot be wired into the app. The module should provide the same interfaces from the same dependencies, backed by the library's current implementations.

Today SmartAccessModule imports UserSlotMapper and SmartAccessVehicleMapper as top-level types in the smartaccess.model package. It builds the SmartAccessApi from SmartAccessApiImpl, the smart access service from SmartAccessServiceImpl, the SmartAccessFeatureToggleManager from SmartAccessFeatureToggleManagerImpl, and the SmartAccessStringProvider from SmartAccessStringProviderImpl. Each provider method takes its dependencies as parameters and passes them straight to the constructor. In the library as it stands, those mappers are nested types, UserSlot.UserSlotMapper and SmartAccessVehicle.SmartAccessVehicleMapper, and the implementations carry other names. So this module fails to resolve its imports, and the wiring breaks there.

The job is a realignment, not a behaviour change. Each provider keeps its name, its return interface, its parameters and its argument order. Only the concrete class it instantiates changes. The network API comes from SmartAccessServiceImpl2, still built from the gateway API, the vehicle mapper, the user slot mapper and Gson. The service comes from SmartAccessServiceImpl3, still built from the same eleven collaborators in the same order. The feature toggle manager comes from SmartAccessServiceImpl, still built from the ToggleRepository. The string provider comes from SmartAccessStringProvider2, still built from resources, the date formatter, the locale provider and the login state. The numbered names are unclear to me, but they are what the library exposes, so I use them as they are rather than adding aliases or adapter classes in this module. Wrapping them would add a layer that carries no behaviour, and the next reorganisation would break it too.

The trap is the name SmartAccessServiceImpl. It used to be the service implementation, and now it is the feature toggle implementation. If I only edited the feature toggle provider and left the service provider's import alone, that reference would point at the wrong class. I expect the compiler to catch it, since the constructor arities and the declared return types differ. Still, I go through every reference in the module and map each old name to its new counterpart, instead of relying on a search and replace. Likewise the mapper imports change to the nested form, and the provider parameter types keep their simple names UserSlotMapper and SmartAccessVehicleMapper. The parameter names smartAccessVehicleFactory and userSlotFactory stay as they are, since only the types matter to injection.

Outside this module, everything that names the mapper types in its imports or type arguments has to follow. That covers the factory that builds SmartAccessApi from the gateway API and both mappers, and the two no-dependency factories that create the user slot and vehicle mappers. It also covers the app component's provider fields typed on the mappers. Those move to the nested names in the same step, or the component will not compile. I also see unrelated tidy-ups in nearby modules: the Intrinsics null checks now use checkParameterIsNotNull consistently, and a module field moves in the component. Those do not affect this module's logic.

Since no argument changes position, nothing is reordered at runtime. Whatever null handling the implementations already do carries over unchanged, and this module adds no checks of its own. One thing still needs a look: whether any other module or test refers to SmartAccessApiImpl, SmartAccessFeatureToggleManagerImpl or the old SmartAccessServiceImpl meaning, and would now silently resolve to a different class.

A test should pin down the wiring. The component should build, and each provider should return an instance of the intended class. SmartAccessApi should come from SmartAccessServiceImpl2, the feature toggle manager from SmartAccessServiceImpl, the service from SmartAccessServiceImpl3, and the string provider from SmartAccessStringProvider2. The test should also check that the mapper factories yield the nested mapper types. It is worth asserting the feature toggle binding explicitly, because that is where the reused name is most likely to hide a mistake.